The navigator and other provider factories for SendMessage and related screens implement and call helpers with unclear names (yf.c_2, yf.f_2.d) rather than the standard Dagger factory contract and its null-check for provides methods. They should use Dagger's own types directly, so the DI wiring is readable and consistent with the rest of the codebase.

Right now SendMessageModule_ProvideNavigatorFactory implements yf.c_2<Navigator>. Its static provideNavigator builds a ScreenNavigator from the SendMessageActivity with the argument 0 and passes it through yf.f_2.d. Those names say nothing about what they do. Judging by how they are used, c_2 is probably the factory interface and f_2.d probably the non-null check for @Provides results. I want to switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That states the intent plainly and ties the class to the real Dagger runtime types. Wrapping Dagger behind a local alias would only keep the confusion going.

The same pattern appears in the other module factories: AboutUser, MessageInfo, Splash, Schools, Authorization, Main, GosAuth, and the SendMessage args and attachment-adapter factories. They all need the same treatment so nothing still depends on the yf helpers. Behaviour should stay the same. A test should check that provideNavigator returns a non-null ScreenNavigator for a given activity. I still need to confirm that checkNotNullFromProvides fails on null the way the old call probably did.